The parameter names on the requirement store's output API no longer say what the parameters do. The interface's boolean on getFilteredRequirements is documented as a "sorted by position" flag, but passing true actually sorts by natural ID. The status query's boolean is described as negating the filter, yet it only picks the sort order. Other parameters have vague names such as pID1/pID2 or a bare p. Callers are reading the wrong meaning into these arguments. The names and javadoc should match the real behaviour, and the implementation and interfaces should agree, with no change in behaviour.

Right now OutputImpl.getFilteredRequirements takes a boolean called sortById. When it is true the method calls SortAlgorithms.sortByNaturalId, and otherwise it calls sortByPosition. The Output interface declares that same parameter as pIsRequirementSortedByPosition and documents true as meaning position order, which is the reverse of what happens. getFilteredRequirementByStatus is worse. The interface calls its second argument pNegateFilterStatus, but the implementation has no negation at all. It keeps only requirements whose getErrorStatus equals the given status and that are not filtered, and the boolean only switches between ID and position sorting. The names inside the implementation are also inconsistent: pCurStatReq, pID1/pID2, and an operation parameter with no p prefix.

The fix I want is to bring the names and documentation into line with behaviour, not the other way around. Inverting the implementation so that the old "sorted by position" name became true would change what every existing caller gets, and I'm trying to avoid that. So the boolean becomes pSortById everywhere, the status argument becomes pStatusFilter, removeRequirement takes pRequirement, renameRequirement takes pOldReqID and pNewReqID, and forEachRequirementMutable takes pOperation. This follows the p-prefix convention the interfaces already use. In the interfaces I'll fix the javadoc so that true means sorting by natural ID and false means file order and then position. I'll also fix the sibling declarations: the forEachRequirement boolean, putFile's parameter, and Indexer.add. The misspelled pStatusFiler in the Lucene buildQueryObject also gets corrected. The interface javadoc for highlight and buildQueryObject refers to metadata fields and regexp search that don't match the Lucene parameters, so I'll rewrite those docs too.

Java doesn't check that parameter names match between an interface and its implementation, so renaming is safe at compile time. That is exactly why the old mismatch went unnoticed. I still need to review the callers of getFilteredRequirements and getFilteredRequirementByStatus. Any caller that passed true believing it meant position order, or believing it meant negation, is wrong today, and fixing the names won't fix those callers. I also need to check what forEachRequirement's implementation actually does with its boolean before I commit to calling it pSortById in the interface.

Since nothing should change at runtime, a test should pin the current semantics. For both methods, true should return the requirements in natural-ID order and false in position order. The status method should return only unfiltered requirements whose status equals the given value, with no inverted result. renameRequirement should move the entry from the old key to the new one and update the requirement's ID. It should do nothing when the old ID is absent.